The incorrect-arity inspection flags false positives on macros whose documented arglists use shape notation, where a parameter name ending in ? is optional and one ending in * or + repeats. A call that fits such an arglist is reported as having the wrong number of arguments. These arglists should be read by their documented meaning, so valid calls are no longer flagged.

For each arglist of the var named at the head, the check now counts every parameter before an & as required. It treats the arglist as variadic once it meets the &. It accepts the call only when the count equals the required number, or is at least that number if variadic. A documented macro arglist such as one with a name? or a body* slot therefore gets each slot counted as exactly one required argument. A call that leaves out the optional name, or passes several body forms, is then wrongly reported with that arglist printed in the message.

I'll keep the & handling and read a suffix from each Symbol parameter's name. Non-symbol parameters, such as destructuring vectors, get an empty name and stay required. A trailing ? adds to an optional count. A * makes the arglist variadic without adding a requirement. A + adds one required argument and also makes it variadic. The accept condition becomes: count is at least required, and either the arglist is variadic or count is at most required plus optional. This leaves plain arglists judged exactly as before, because with no optional slots the upper bound is the required number.

One catch is that a real function parameter whose name ends in ? (a predicate flag like valid?) now counts as optional. That makes the check laxer for such functions, but it never reports a valid call. Tests should cover a call that omits a ? slot, repeats a * slot zero or many times, gives a + slot zero arguments (still flagged), and an ordinary fixed arglist with too many arguments.